Several test classes each carry their own copy of the same helpers: one right-clicks a block as the test player, the other puts a stack in their main hand. Some tests inline the whole block-use call instead. Using a block and holding an item should be shared test harness actions, so the copies stop drifting apart and new tests stay short.

Right now `Game` offers things like `told()` and `tick`, but it has no way to hold an item or use a block. PortalBrushFallTest and AnchorCropTest each declare a private static `use(Game, class_2338)` that calls `method_14262` on `field_13974` with the main hand and a `class_3965` hit on the top face at the block's centre. PortalBrushFallTest also has its own `hold`. AnchorCropTest and VoidDefenderTest call `method_6122` directly, and VoidDefenderTest builds the hit by hand. I'll move both helpers onto `Game` as instance methods. They use the player's own world and main-hand stack, and the body is the same as the existing `use` helpers.

The inline call in VoidDefenderTest passes `game.overworld` and a fixed hit vector of (3.5, 65, 3.5) for block (3, 64, 3). The shared helper gives the same vector and uses `method_37908()`. Those match as long as the player is still in the overworld at that point, which the test probably assumes. I'll switch all three test classes over and drop the imports they no longer need. This is behaviour-neutral, so the existing assertions in those tests are what should pin it down. I'm not adding any new test.